Our view models do their constructor argument null checks through `a_2`, an oddly named helper in `com.google.gson.internal`. That means depending on another library's internal package for something unrelated to JSON. `SelectHomeLinkCommonViewModel` also checks a link's url the same way. These checks should use the standard Kotlin runtime null-check calls, keep the same parameter names in their messages, and be consistent across the view models.

Today the `SelectHomeLinkCommonViewModel` constructor calls `a_2.o` on `homeLinkRepository` and `appliedThemePreferenceRepository`, passing each parameter's name. `dispatchers` is not checked. Later, before building a `LinkSelectionChange` from `link.url`, it calls `a_2.l(url)`. It is unclear what `a_2` is, and leaning on a gson internal class for null checks is fragile. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal` state the intent directly. I map `o` to the parameter check and `l` to the plain check, keep the same name strings, and add no check on `dispatchers`.

The same swap applies to the sibling view models: bookmark, browser history, edit and add home link, the template detail route, the history list, my-theme list and terms of use. One of them also has a comment about `tabs` going through the old call that needs rewording. In this file I remove the `a_2` import, and I still need to confirm that `Intrinsics` resolves here. A test should pin down that a null repository argument still throws from the constructor, and that a null url still fails before a `LinkSelectionChange` is emitted.